Fragment navigation goes through several differently named NavigationUtils helpers, and the live-watch scheme handler uses two of them, launchFragment and openFragmentByClass. Callers across the app should open fragments through one consistent entry point, so routing stays uniform and there are fewer helper names to keep track of.

The scheme handler reads a type value. For "1" it puts live_form=live_living into the bundle and calls NavigationUtils.launchFragment with WatchFragment's class name. For "2" it does the same with live_playback. For "3" it calls openFragmentByClass with the LiveAdvanceDetailFragment class itself. Other callers go through startFragment, startVideoFragment, openPageWithArgs and openPage. These are parallel names for one job, and the navigation layer is being brought down to a single openFragment. Every caller then has to switch over, this handler included.

I keep the branching and bundle contents exactly as they are and only retarget the calls. For "1" and "2" that means openFragment with the class name. For "3" it means an openFragment overload that takes a Class, so that path needs a look to confirm the overload exists. Any other type value still opens nothing. A test should pin down that each type still reaches its fragment with the same live_form value.